The bank-account test in BankJobTest presses the "add account" and "save" controls by their layout view ids, so it breaks whenever a layout is reworked. It should instead press the buttons a user actually sees, by their labels "添加收款账户" and "保存", so it follows the visible screen rather than internal ids.

Today the test reaches into the bank list screen by R.id.tv_bank_add and into AddBankActivity by R.id.tv_ok, then calls performClick. It only checks that the id exists, not that the control is the labelled one a user would press. Other job tests are moving the same way: RedPacketJobTest picks a tab by the text "已过期" through OnlineSession.findText, and SubscribeJobTest presses "艺术" and "完成". I will use the existing SignedIn.tap helper with the activity and the label. It probably searches the activity's views for that text and clicks the match, but I still need to check how it behaves.

Edge cases: the label has to be unique on each screen. If "保存" or "添加收款账户" appears twice, or only as a hint, tap could hit the wrong view. I still need to check what tap does when nothing matches. Everything after the taps stays the same. The next started activity must be AddBankActivity, saving an empty form must show "请填写开户人姓名", and no POST to user/bank/@finance may happen.